Reporting a banner action crashes when the banner item has no version. Checking whether a view was already recorded unboxes a null version, and so does saving the viewed version after a successful response. Banners without a version should still report their actions without crashing.

Before sending a request, the method compares bannerItem.getVersion().intValue() with Preferences.getClickableBannerViewedVersion() to skip views already reported for that version. In the success callback it stores bannerItem.getVersion() when a view succeeds. getVersion() returns a boxed value that can be null, so the early check throws a NullPointerException before any request goes out. The callback has a second weak spot: if setClickableBannerViewedVersion takes a primitive, passing null fails there too.

I guard both places with a null test and leave the dedup logic unchanged for banners that have a version. With no version, the view is always sent, since there is nothing to compare against, and nothing is saved afterward. So such a view is reported again each time, which fits, because there is no version to mark as seen. I don't default the version to zero, because that could collide with a real stored version and silently drop views. Close and click are not affected. Tests should cover a view with a null version (request sent, no crash, preference unchanged on success) and a view whose version is already recorded (no request sent).